Saving a sale invoice runs checks that read the sale's tax ledger and tax details. Today the invoice reports a tax ledger id that nothing sets, and its tax details object stays null because the sale form never fills it. The checks read this state, so the invoice must report the tax ledger it was actually given and always provide tax details the checks can read and write.

In the Invoice class, getLedgerTaxId returns a private ledgerTaxId field that has no setter, so it is always zero. ValidationHelper, though, puts the tax ledger on a sale through setCurrencyId(long), its purchase twin being setTaxLedgerId. The real value therefore sits in currencyId. I will drop the dead field and have getLedgerTaxId return currencyId cast to int, with a short note saying why. The cast is fine as long as the ids fit in an int, but that is probably worth checking. Adding a separate setter instead would mean changing the helper's call sites.

getTaxInfo returns a taxInfo that the sale form never sets, so the helper's reads, and its setting of the supply state, would hit null. I will create a fresh TaxDetails on first use. This also means any later set on the returned object sticks.

A test should save a sale that carries a tax ledger and check that getLedgerTaxId returns it, and that getTaxInfo is non-null and keeps a supply state that was set on it.